When the free-text list dialog is confirmed with text that ends in a line break, the stored value gets a doubled trailing comma (for example "rock,pop,,"). That adds an empty extra entry. Text ending in a newline should be stored the same as text without it.

In the OK handler's actionPerformed, the text from listArea has every "\n" replaced with ",". The result is written into fieldValues, and a comma is appended whenever rawValue is non-empty. So "rock\npop" becomes "rock,pop,", which is right. But "rock\npop\n" already ends in a comma after the replacement and then gets a second one, giving "rock,pop,,". The existing comment even describes this doubling as intended. It is really an empty entry. I will only append the comma when rawValue does not already end with one. I will also update the comment to say that a trailing line break becomes the trailing comma.

I prefer this check to trimming the text first, because it keeps the change small. Whitespace handling and interior blank lines stay exactly as they are, and only text ending in a line break or a comma is affected. Empty text still leaves the builder empty. Several trailing line breaks still produce several commas, since only the final one is guarded. That case probably deserves a separate look. Tests should pin "rock\npop" and "rock\npop\n" both to "rock,pop,", and empty text to "".